In QaMessageActivity, the private method named initPager does not initialize a pager. It gets the ContactManager and starts the badge info load. The name misleads anyone reading the activity's setup code. The method should be named for what it actually does, with no change in behavior.

At present the method called initPager fetches ContactManager from appRuntime via getManager(1) and calls loadBadgeInfo on it. Its one caller is the init code, after qaMessageFragment and waitAnswerFragment are added to fragmentList. The comment in beforeInit about registering unreadListener and fragmentDataListener also names initPager, since that is where the badge load begins. A reader who sees "initPager" expects pager or adapter setup and may go looking for it there. I'll rename the method to loadBadgeInfo, matching the manager call it wraps. It is private, so renaming is simpler than moving the body inline, which would push manager details into the init method.

I need to update the call site and the beforeInit comment in the same step. Call order stays the same: the listeners are still added in beforeInit, and the badge load still runs after the fragments are added. Since this is a pure rename, no new test is needed. Existing behavior, including badge results reaching both listeners, should be unchanged, and it's worth checking that nothing else in the file still refers to the old name.